After the pet management screen or the tamed-animal HUD draws its entity preview, the world's entities render without shadows for the rest of the session. Previews should stay shadowless, but shadow rendering must be restored afterwards so world mobs keep their shadows.

Both preview paths render a dummy entity through the entity render dispatcher. PetManagementScreen calls method_3948(false) right before method_3954 so no shadow is drawn under the preview, and it never turns shadows back on. The flag lives on the shared dispatcher from class_310.method_1551().method_1561(), so once a preview has been drawn every world entity renders shadowless. TamedAnimalHudRenderer uses the same dispatcher and probably disables shadows in the same way. The simplest fix is to call method_3948(true) immediately after the dummy render in both places, before popping the matrix stack. Saving and restoring the previous value would be more general, but I am not sure the dispatcher exposes a getter. Restoring to true fits the default the world expects.

In PetHudTest, after a frame with a preview, the output should show "shadow=true" before world entities are drawn. A later frame with no preview should read exactly "-- frame" followed by "world entities drawn with shadow=true". The test harness probably needs to report the shadow state, and that part still needs a look.